The sort-item class `OrderItem` is becoming a plain bean: it will no longer have the Lombok all-args and explicit no-args constructors, and callers fill it through its setters. The paging test builds every sort item with the two-argument constructor, so it will stop compiling. The test should keep checking the same paging and sorting behaviour, with the same assertions, while building its items the way callers now must.

Today the paging test creates sort items with `new OrderItem(column, asc)` in two tests. The first builds a `ComSearchParam` with "createTime" descending, a blank " " column and "sortNo" ascending, then checks the resulting `PageRequest`. The second feeds "nope", "d.title" and "title" to `fillOrders` and expects an `IllegalArgumentException`, an HQL string ending in "order by d.title desc", and a `BusinessException`. All of these calls depend on `@AllArgsConstructor` on `OrderItem`. Once that annotation and `@NoArgsConstructor` go, only `@Data` and `@ApiModel` are left. With no final instance fields, that probably still gives a usable no-arg constructor plus `setColumn` and `setAsc`, but I should confirm it.

I could put a constructor or a static factory back on `OrderItem`, but that would undo the point of slimming the class. Making the test depend on a factory only it uses would be wrong too. A small private static helper inside the test class, which creates the item and sets the column and direction, keeps each call site as short as it is now. It also lets the assertions stay exactly as they are.

The helper has to pass values through untouched. The blank " " column must still reach the code that skips it, and `asc` false must still mean descending, or the expected `Sort` and the "desc" HQL suffix would change. No assertion needs editing. I will check for other places in the project that call the two-argument constructor, since they would break the same way.